The wallpaper pager adapter carries needless casts. It casts its container to ViewPager just to add a page view, and casts the page object to View before comparing it. Neither is needed. Remove this noise so the adapter matches the cleanup done across the other adapters and services.

In instantiateItem the adapter casts the ViewGroup container to ViewPager and stores it in vp, only to call addView(itemView, 0). addView is already defined on ViewGroup, so the cast adds nothing except a dependency on the pager type. I can call container.addView directly and keep index 0 and the isViewFromObject comment as they are. In isViewFromObject, comparing view to object by reference works the same without casting object to View, because == on references does not depend on the static type.

The clock adapter gets the same treatment in destroyItem, where its ViewPager cast and import go away. In this file I should probably check whether the ViewPager import is still used elsewhere before dropping it. Behaviour should not change. A simple check is that pages still appear and swipe correctly and that isViewFromObject still matches each page with its inflated view.